Items moved around inside the kit menu stay where the player left them. Running /kit again shows the rearranged, leftover contents instead of a clean kit. Each time /kit is run, the player should get exactly the intended kit layout, with nothing carried over from earlier use.

Right now the `Kit` command, once the player has "kit.use", calls `Items.funktion()` to fill `Main.inventory` and then opens that same inventory. Because `Main.inventory` is a single static object, it is probably reused across calls. `Items.funktion()` only overwrites the slots it fills, so an item dragged into another slot survives the next /kit. It is also probably visible to anyone else who has the menu open. Clearing the inventory before refilling would fix the leftovers, but it would still leave one object shared by every viewer. So I create a fresh 45-slot "§6Kit" inventory with `Bukkit.createInventory` on each run, and that needs the Bukkit import. I still need to check that `Items.funktion()` reads `Main.inventory` when it is called rather than holding an old reference. I also need to check whether any listener recognises the menu by its instance.

The current test only nulls slot 0, and `Items.funktion()` refills that slot anyway, so the leak goes unnoticed. The test should move the slot 0 item into slot 7, run /kit again, and assert that slot 7 is null while slots 0 and 6 keep their display names.